The dock sheet row and the overlay composables each spell out the same long sequence for opening a Row, Column or Box node: read the key hash, fetch locals, materialize the modifier, create or reuse the node, then set policy, locals, key hash and modifier. These copies can drift apart and make the files hard to read. Every site should open its layout node the same way, with identical runtime behaviour.

In DockSheetRow the row is opened inline. It reads composer.P_3 as the key hash and takes composer.m() as the locals. It materializes rowModifier through a0.a.c and calls composer.a0(). Then it either creates the node from factory x0.i_2.b when composer.O_3 is set, or calls composer.k0() to reuse it. After that it applies rowPolicy, the locals, the key hash when it changed, and the materialized modifier. OverlayStateKt already has a helper, layout, whose comment describes exactly this: opening a Row, Column or Box with a measure policy and modifier, with the caller closing it through composer.p(true). It is private, so other classes cannot use it, and even within its own file several sites still repeat the block inline.

I'll make layout package-visible and replace each inline block with a call to it. That covers this row, the rows and weighted column in OverlayComposablesKt, and the row, slot Box and column inside OverlayStateKt. The alternative would be a new shared utility class, but OverlayStateKt's helper already has the right signature and both Row and Box policies pass through its Object parameter, so reusing it is simpler. I have to confirm all callers sit in the same package. The children and the closing composer.p(true) stay at the call sites. A test should check that the dock sheet row still renders with its "dock-app-" tag, icon and label, and that recomposition updates the nodes instead of re-inserting them.